The review-reason screen's view callback is named `reloadData` on `ReloadView`. It actually shows a "refused" confirmation dialog, then notifies the home page and closes the screen. The name misleads readers, as do similar callbacks elsewhere. The callback should be named for the event it reports, a successful refusal.

Today ReviewReasonPresenter calls mRootView.reloadData() when the refusal request comes back with code "0". Any other code toasts response.getMsg(). In ReviewReasonActivity, reloadData doesn't reload anything. It builds a MaterialDialog saying the refusal went through, and its comment says that after confirmation it notifies the home page and closes the page. So the interface name and its doc ("asks the view to load its data again") describe something that never happens. I'll rename the method on ReloadView to onRefuseSuccess and update its doc. I'll update the activity's override and the presenter's call and comment too. The success/failure branching stays as it is.

Renaming the interface itself would touch more files, so I'll keep ReloadView for now. Other presenters have the same mismatch: hideProgress, refresh, checkPermissions and getChildProducts are used for unrelated meaning. Those get matching renames in their own views. Any other implementer of ReloadView still needs a look, since it must now override onRefuseSuccess. A test should check that code "0" calls onRefuseSuccess exactly once and that any other code only toasts.